The network-service discovery code does not build. The discovery listener refers to a discovery class, a state type and a callback type that do not match what the rest of the package defines. It also pushes events into the flow through a method name that is awkward and unclear to call from Java. Without a fix, apps cannot discover or resolve services on the local network at all. The package should compile again and the discovery class should be public so apps can use it. Every discovery event should still reach the flow with the same status as before.

Today `NsdDiscoveryListener` is a Java class that receives the `NsdManager` callbacks. For each one it builds a `DiscoverState` with the matching `NsdDiscoverStatus` and hands it to the producer scope by calling `trySend_JP2dKIU`. In `onServiceFound` it also works the resolve queue: it polls the first pending `NsdServiceInfo` from `resolveQueue.pending`. If there is one, it sets `isWorking` and invokes the callback, cast to `callback.Callback`. If there is none, it clears the flag. The constructor takes an `NsdServiceDiscovery`.

None of those names line up with the Kotlin side. The discovery class there is the internal `NamiNsdSdk`, and the state type is `NsdDiscoverState`. `trySend` returns a value class, so from Java it can only be reached under a mangled name, and I don't want to depend on that. The queue's callback type, `callback.Callback`, is also unclear, and `NsdLoggerFactory` still carries an unrelated third role built on odd internal types.

My plan is to rename the discovery class to `NsdDiscovery`, make it public, and have both listeners take it. For sending, I'll add a small Kotlin extension `sendState` on `ProducerScope<NsdDiscoverState>` that just calls `trySend`. Java can then call it as `NsdDiscoverStateKt.sendState(scope, state)`. I considered going through `scope.getChannel()`, but that still hits the mangled `trySend`. Porting this listener to Kotlin, as `NsdResolveListener` already is, would be a larger move than this fix needs.

I'll keep a `DiscoverState` typealias for Kotlin callers. Java cannot see typealiases, so the listener has to name `NsdDiscoverState` directly. The queue callback becomes a plain `Function1<NsdServiceInfo, Unit>`, and the listener casts to `kotlin.jvm.functions.Function1` before invoking. The same import fix applies in the one other file that used a bare `functions.Function1`.

Behaviour on the edges stays as it is. `sendState` drops the state when the channel is full or closed, exactly like the bare `trySend` did. That matters because `NsdManager` can fire after the collector cancels. The listener keeps the raw `ProducerScope` type, which is unchecked but harmless here.

The reuse problem noted in `discover()` remains. Listeners are created once, so a second flow's events still go to the first scope, and I'm not touching that here. Alongside this, `NsdResolveListener` needs its owner type changed. Its queue handling should use `isWorking` and cast `pending` and `callback` explicitly, since `NsdLoggerFactory` stores them as `Object`. I'll drop the third role and its constructor from `NsdLoggerFactory` and correct its doc comment.

A test should pin down the following:
- Each discovery callback emits exactly one state with the matching status.
- A found service starts a resolve only when the queue is idle; otherwise it stays pending.
- A successful resolve emits RESOLVED with the service and moves on to the next pending entry, or clears `isWorking` when none is left.
- Sending after the flow is closed does not throw.